The post list and several other screens set icons by passing raw integer resource IDs instead of named drawables. This affects the like button states, the post privacy icon, and the pro badge, among others. Those numbers are only valid for one particular build of the resource table. When a drawable is added or removed, the same number can point at a different image or at nothing, so a post could show the wrong icon or the app could crash. Every one of these icons should refer to its drawable by name, with the same visuals as today.

In PostsAdapter2, the footer binding picks like icons from literal integers such as 2131230936 and 2131230892. It uses those when postImpressionType is non-empty, meaning the user has liked the post, and uses 2131230937 and 2131230891 otherwise. The header does the same for the privacy icon. Type 1 and the else branch use 2131231183, type 2 uses 2131231179, and type 3 uses 2131231159. The pro badge for serverPostType == 2 uses 2131231180. Nothing ties these numbers to a drawable name. The build assigns resource IDs, and they can shift whenever the drawable set changes, so this code is one resource edit away from showing the wrong icon or throwing Resources.NotFoundException. That is the root problem.

The fix is to use R.drawable constants. Wrapping the numbers in local constants would still be fragile, and looking drawables up by name string at runtime would be slower and just as unchecked. The R constants give compile-time checking, so a later removal of wall2_likee_on or ic_privacy_public fails the build instead of quietly misbehaving. Before swapping, I need to confirm each number against the current generated R class so the visuals stay the same. Reading the context helps here. The liked branch should map to wall2_like_post_on and wall2_likee_on, and the unliked branch to wall2_like_post_off and wall2_likee_off. The privacy values should map to ic_privacy_public, ic_privacy_friends, and ic_privacy_only_me, and 2131231180 should map to ic_pro_post. Both theme branches use the same "off" icon and differ only in tint and text color, and that stays as it is.

Numbers of the same kind appear elsewhere: in FullScreenImageActivity's like handling, CreatePostActivity's privacy selector and image button, HomeActivity's group dialog, GroupChatActivity's emoji button, EditProfileActivity's cover placeholder, ProfileActivity's play icon, and ChatInboxAdapter's GIF indicator. Each one gets the same treatment. I should also search the project for any remaining literals in the 2131… range so none are missed.

For testing, a Robolectric test could bind a post with and without postImpressionType, and with each privacy value 1, 2, 3 and an unknown value. It would then assert the resource set on likeCountIcon, likeIcon, and postTypeIcon. A test with serverPostType == 2 should check for the pro badge. A lint check against hardcoded resource integers would help stop the pattern from coming back.